New Robolectric tests for the activity screens (publishing a post, commenting) live in a different package from the feed fragment test. They need the same helpers the feed test already has: scrolling to a card, reading a text view, picking a popup menu item, confirming a dialog, finding a post by its caption, and counting database rows. Today those helpers are package-private, so the activity tests can't use them and would have to copy them. Make them usable from the activity test package.

The feed fragment test already defines the helpers I want in the activity tests. linha scrolls a RecyclerView to a position, idles the main looper, and returns the holder's itemView. texto reads a TextView by id. menu clicks an item on the latest PopupMenu. sim presses the positive button of the latest AlertDialog. posicao finds the row whose subtitlePost matches a caption. linhas and rows count rows through GatewayStandIn. All of them are declared static with no access modifier, so they are package-private to the fragment package. The new SendPostActivityTest and CommentActivityTest sit in the activity package, so their static imports of linha, texto, posicao and rows won't compile.

I'll make these helpers public and leave their bodies unchanged. The alternative is to move them into a shared utility class. That would be cleaner in the long run, but it touches every call site in the feed test for no behavioural gain, and the new tests already import from FeedFragmentTest. rows still wraps linhas and turns checked exceptions into something usable inside AppTeste.ate lambdas, which is why the new tests import rows and not linhas. Menu, sim and linhas are not imported by the new tests yet, but I'll open them up too so the helper set stays consistent. Nothing in the feed test's own behaviour changes. The real check is that the two new activity tests compile and run against these helpers.